There is no test yet for rating a place from its profile after checking in there (rule D8). When a user taps the stars on the place's page, the rating has to reach the server as their own rating. Showing the new average afterwards must not overwrite or echo over that rating. This path needs to be pinned so a regression in the rating flow is caught.

The community tests already cover opening profiles from the list, for example tapping a guest's image to reach ProfileHost. What D8 describes is not covered: a user checks in at a POI from its profile page, then taps the rating bar. The risk is that after the rating is sent, the UI shows the server's new average and a change listener treats that as a fresh user rating. That would send the average back and replace what the user chose. I want a test that drives the real touch path rather than calling setRating, because setRating would not tell a user rating apart from a programmatic one.

I set up a cafe POI on the server and have another user, Otto, flag it as "top:1" so an average already exists. Then I open the cafe from the list and tap rlo_poi_checkin. Next I dispatch a down and an up MotionEvent on rab_poi_rate at its right edge, minus one pixel, at half its height. This should pick the highest star, which I expect gives 5.0. After Host.Settle(), I check that the extended profile's flagstatus contains "top:5.0". That shows my own rating was stored, not the mixed average. I also need to import MotionEvent. No production code changes, though the listener's fromUser handling may need a look if the test fails.